Several generated-style binding classes, including the outgoing-attack list card binding, import and call a helper, BindingGuard, from a package called "unnamed". Its purpose is unclear, and it is not part of the AndroidX data binding library. These bindings should rely only on androidx.databinding, so the modules build against the standard library. The public inflate and bind factories must keep their current signatures and behaviour.

Right now the three non-deprecated factories in ListcardOutAttackItemBinding call BindingGuard.check() and then delegate to the deprecated overload that takes a component, passing null. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind. The deprecated overloads never run the check. Sibling bindings do the same through BindingGuard.check() or BindingGuard.guard(). The only tie any of them has to the unnamed package is that import and those calls. I swap both for DataBindingUtil.getDefaultComponent(), which the project already has through androidx.databinding, and discard its result.

I could drop the call entirely, but keeping a call in the same place leaves the delegation structure untouched. I do this in every binding that uses the guard. After that nothing should import unnamed.BindingGuard, and I should search the whole project to confirm. The comment above inflate still names BindingGuard.check(), so it is stale and worth rewording. A test should pin down that each non-deprecated factory still returns a binding matching the null-component overload. That includes inflate(inflater) producing a view with no parent that is not attached.